When an adaptive screen's group submits, for example through a button request, the values typed or picked in its child inputs are not sent. The group should collect every child element's current data and include it in the request, so forms actually submit what the user entered.

Today AEGroupAbstractViewModel only knows its interactive children, through the `children` lambda. It has no way to ask the child element views for their data. AEAbstractView.appendData is even a TODO, so nothing can gather values from the views. The group's collectData therefore presumably ends up without the inputs' values. I want the group view model to hold a lambda, childViews, that returns the child AEElementState views. The group view sets it after binding children, and collectData runs appendData on each child into the KeyValueList. I use a lambda rather than a stored list, like `children`, so rebuilt children are read fresh on each call. AEAbstractView.appendData has to delegate to its presenter's appendData.

Edge case: before the view sets childViews, the default returns an empty list, so collectData leaves the data unchanged. A Robolectric test should open a form screen, edit the inputs, and check that the button's request carries the edited values.